The navcore Jce struct classes (JCTollStationItem, JCTollStationInfo, JCSmartLocInfo, JCStartNavigationFailError and their siblings) are noisy to read and review. Each override carries a trailing comment that just repeats the supertype name. clone() has a cast that adds nothing. equals() uses long local names that echo the class name, and writeTo() copies fields into locals only to null-check them. I'd like these classes tidied into plain, readable Java so the tag layout and field handling are easy to see at a glance. Serialized bytes, equality, cloning and display output must not change at all.

Today every overridden method in JCTollStationItem is written as `@Override // com.qq.taf.jce.JceStruct`. The trailing comment tells the reader nothing the annotation and the class header don't already say. clone() does `return (JCTollStationItem) super.clone();` from a method declared to return Object, so the narrowing cast is immediately widened back. equals() casts obj into a local called jCTollStationItem and then repeats that long name three times in a single expression. writeTo() copies en_station_name_ and ex_station_name_ into locals before the null check and the write. None of this is wrong, but it buries the part that matters, which is which tag each field maps to and when a tag is omitted.

The fix is purely cosmetic. I keep the bare `@Override` annotations. clone() returns `super.clone()` directly, since the declared type is Object anyway and Object.clone() on this class yields an instance of this class. The equals local becomes `other`. writeTo checks and writes the fields directly. The existing explanatory comments stay, and they still describe the behavior accurately. The fee under tag 2 is still written unconditionally, the names are still skipped when null, and the clone still shares its string references with the original. I'm deliberately not touching readFrom's tag handling, display/displaySimple, the hashCode that throws and catches "Need define key first!", or equals' unchecked cast. Changing any of them would alter behavior, and this pass is meant to leave behavior identical.

One alternative the code suggests is to keep the local copies in writeTo, since they guarantee the value written is the one that was checked. With direct field reads, a concurrent writer could in principle null the field between the check and the write. These are plain mutable data holders with public setters and no synchronization, though, and they are probably filled and serialized on one thread. A single local copy wouldn't make them safe to share across threads anyway. So direct reads are equivalent in practice, and the code reads better. I'll still glance at the call sites of writeTo to make sure nothing serializes these objects while another thread is mutating them.

The same treatment has to go to the sibling structs so the package stays consistent. That means JCStartNavigationFailError, JCSmartLocInfo, JCTollStationInfo and the rest of the navcore Jce classes. Each one gets its annotation comments dropped, its clone cast removed, its equals local renamed, and its writeTo locals inlined. JCTollStationInfo's writeTo has the same null-versus-empty-list rule, and that rule must survive intact. I'll compile the whole set afterwards to confirm every `@Override` still lands on a real supertype method.

A test should pin down that nothing observable moved. For a JCTollStationItem with both names set, with each name null in turn, and with fee 0 and nonzero, writeTo should produce the same byte sequence as before. readFrom on those bytes should round-trip to an object that equals the original. clone() should return a distinct instance of the same class with equal fields and the same string references. A small round-trip case per sibling struct, including the null-message and null-list cases, would cover the rest.